The practice station list can break when a station has no start time or a round's finished state is unset. Such rows should still render: the date label should be blank instead of failing, and an unset finished state should behave like "not finished".

In the adapter's bind code, vh.createDateView gets ElapsedTimes.relativeTimeSpan(station.startTime) unconditionally, and the upload-state branch tests round.finished directly. Both fields are probably boxed types that can be null, for example for stations or rounds not yet fully recorded. Passing a null start time into relativeTimeSpan, or auto-unboxing a null finished flag, would throw. The surrounding try block suggests an exception there already disrupts the row. I check for null before formatting the date, and when it is null I set the date text to an empty string so a recycled view holder does not keep an old date. For the flag, Boolean.TRUE.equals(round.finished) makes null count as false, and it stays one expression.

I leave the comment saying exactly one of the upload icon and the uploaded label is visible as it is. Tests should bind a station with a null startTime and check the date is empty. They should also bind with round.finished null and check it matches the false branch, with no exception.